The "enter convoy code" screen gives no explanation of how joining works: ask the leader for the code or use NFC, then wait for the leader's approval. A malformed code also gets no clear message. Add this guidance and a format error (CQNV-XXXX-XXXX) in every supported language, Turkish included.

The Strings interface is where every user-facing text lives, and each language object such as TurkishStrings overrides it. The entries currently end with items like contactsOnCqnvoy, syncContacts and noContactsFound. There is nothing for a joining explainer or for a bad code format. The join screen probably needs four new texts: a heading, two explanation sentences, and an error that names the CQNV-XXXX-XXXX pattern. Because these are abstract vals on the interface, each implementation has to provide them or the build fails. So Turkish has to get them at the same time as English, German and Japanese.

I am writing the Turkish in the same tone as the other sentences, with NFC and the format literal left unchanged. The screen that uses these texts and any code validation still need a look. A test should check that each language object returns non-empty values and that the error text contains CQNV-XXXX-XXXX.